WeekView's profile list is exposed as a field called `weekList`, which misreads as the week plan. Several other names elsewhere are similarly misleading. Code and tests that click the profile list's continue button should read as acting on the profile list. That matters to anyone maintaining the screen logic.

In CountdownDialogTest, `launch()` builds MainActivity and then clicks `activity.mainLayout.mainScreen.tabPager.weekView.weekList.continueButton` to pick the default profile. Only after that does it save the level and seed the promo preferences. That field holds a ProfileView, not a list of weeks. I am renaming it to `profileList` on WeekView, so every access has to follow. The change is not limited to this test; it also touches the other tests, MainActivity's `refreshPanel()`, and the setup code that configures the list.

I am doing a straight rename rather than adding an alias getter. An alias would leave two names for the same view. I also leave the test's behaviour unchanged: it still clicks the same continue button before touching prefs, so the ordering that makes `loadProfile` return the chosen profile stays intact. No new assertion is needed. The test compiling and passing as before is the check. I still need to search for any remaining `weekList` field references in other files.